Fragments across the app extend a mix of base classes (BaseViewBindingFragment, BaseViewStateFragment, MavericksFragment, MVIFragment), yet each takes the same binding, view model and view state type parameters plus a layout. We want one shared fragment base so screens are consistent and easier to maintain.

RegisterByEmailSecondStepFragment currently extends BaseViewBindingFragment, parameterised with FragmentRegisterByEmailBinding, RegisterByEmailSharedViewModel and RegisterByEmailViewState, and it passes R.layout.fragment_register_by_email to the constructor. Other screens such as ChecklistTaskFragment, MyMarathonsFragment and MarathonInformationFragment use the same three type parameters and layout argument on differently named bases. Because the signatures already match, the simplest path is to point every fragment at a single BaseFragment in core.presentation. I'd rather not rename one of the existing bases and make the rest alias to it. The type arguments and the layout argument stay exactly as they are. The only edit here is the superclass plus its import.

Whatever this fragment currently relies on from its old base still needs a look, because BaseFragment has to supply the same hooks or overrides. That includes binding access, state rendering and lifecycle wiring, and the file probably also imports keyboard helpers and flow utilities. Any other fragment still on the old bases needs the same switch. A test should confirm that the screen still inflates, binds and renders its state as before.